The tests hard-code a clip length of 400 milliseconds in three separate places. Two are in MainActivityTest: the media info provider and the wait that lets a clip finish. The third is in the Launcher test's media info provider. If one copy is changed and the others are not, the tests drift apart silently. The clip length should be defined once and shared by all of them.

Right now MainActivityTest's acceptClips tells ShadowMediaPlayer that every data source lasts 400 ms. Later, the clip-playing test idles the main looper for 400 ms and then expects the player to be in END, which means it was released once played. The Launcher test installs its own media info provider, also with 400. Those three numbers only work because they happen to agree. The idle step depends on the clip length exactly: idling for less would probably leave the player in STARTED and fail the "released once played" assertion.

I'll put the duration in one package-visible static final int on MainActivityTest and refer to it from all three places. I'm not moving it into a separate helper class, because MainActivityTest already owns the media setup and Launcher can reach the constant directly. That is probably why Launcher needs to stay in the same package, which I should confirm. Nothing about behaviour changes: the value stays 400. The existing assertions that the player is STARTED before the wait and END after it keep pinning down that the wait matches the clip length.